On the device details screen, if one attempt to set the LED brightness fails, later slider changes are silently ignored until the screen is reopened. Each failed request should be logged and should not stop later brightness changes from being sent. A pending refresh should also be cancelled when the screen is cleared.

Right now brightnessThrottler debounces setBrighnessSubject and flatMaps each value into detailsInteractor.setLedBrightness(...). An error from that inner call travels straight down the outer chain to the subscriber's error handler. In Rx that ends the subscription, so the subject's later emissions go nowhere. I want to handle the error inside the flatMap: map a successful response to true, and on failure log it with Timber.e and return false. The outer stream then stays alive. I prefer this over retry on the outer chain, which would resubscribe the whole pipeline and could replay state in confusing ways.

One open question is that the subscriber still calls onBrightnessChanged() for any value, false included. Whether the UI should react differently on failure needs a look. Separately, onForceClear disposes only the throttler, so I also dispose startRefreshDisposable there, probably via RxUtils.dispose, assuming it tolerates null. A test should show that after one failed setLedBrightness, a later slider value still produces a call.